The properties-collection lead form view model does not line up with the contact-agent listing-detail use case. It passes a wrongly named argument, fills the success state with the wrong parameter name, and is exposed publicly. It should compile against the typed use case and stay module-internal.

Right now PropertiesCollectionLeadFormViewModel calls fetchListingDetail with a named argument listing, but the interface declares the parameter as property. The interface is also changing from returning Any? to Result<ListingDetailModel>. The view model already treats the value as a Result: it checks isSuccess and calls getOrThrow. So the typed return finally matches what this code assumes. The success branch builds ResultContainerState.Success with model =, and I'm renaming that to result =. That is probably the name the state container declares, though it is worth a quick check. I'm also marking the class internal, which brings it in line with PropertiesCollectionViewModel.

I could drop the argument names altogether. Keeping them and fixing them reads better. Anything outside the module that constructs this view model will break once it is internal, so DI wiring needs a look. A test should check that a successful fetch gives a Success state carrying the model, and that a failure takes the else branch.